Turning on the black-and-white option in the OCR screen is slow. The grayscale and Bradley local threshold steps run single-threaded, both on the 640-wide live preview and again on the full-size image before text recognition. Users feel lag when moving the threshold slider and wait longer before a scan starts. The filtered output should look the same, only produced faster on multi-core devices.

When `bw` is checked, OCRActivity wraps the bitmap in a `FastBitmap` and applies `Catalano.Imaging.Filters.Grayscale` in place. It then runs `BradleyLocalThreshold`, which takes a value derived from `sbr.getProgress() * 0.01f`. This happens twice: once on `sizeredbitmap` for the preview, and once on the full bitmap in the scan path. Both filters are per-pixel or per-window work, so the sequential versions leave the other cores idle. Catalano ships a `Concurrent.Filters` package holding the same two filters, so the simplest fix is to point both call sites and the import at those classes. That keeps the existing `applyInPlace` and threshold-setting calls as they are, rather than splitting the image into tiles myself or moving the work into a different pipeline.

I still need to confirm that the concurrent `BradleyLocalThreshold` exposes the same setter the code uses for `setv`. I also need to check that both filters behave correctly when called from the background thread these blocks probably run on, since they likely spawn their own workers. Any other uses of the sequential filters elsewhere in the project should probably switch as well. A test should check that the concurrent output matches the sequential output on the same input, for a few slider values.